Several dispatcher classes are cluttered with dead code: locals that grab a singleton instance or a default encoding and are never read, imports that exist only to support them, and a cast on a return value that adds nothing. In this dispatcher that noise sits in the selection adjuster, the transfer curve, the feature toggles and the event store paths. It makes the methods harder to read and raises "unused" warnings. I want these methods reduced to what they actually do, with identical observable behaviour: same return values, same registrations and the same exceptions and messages.

This dispatcher switches on `kind`, and in many places it assigns a local it never uses. `adjust` stores `SelectionAdjuster.Presets.INSTANCE` in `presets`, then calls `SelectionAdjustments.snapToBoundaries` with `BoundaryRule.INSTANCE` directly. `invoke` binds `ColorSpaces.INSTANCE` to `registry` and never touches it. In the toggle switch, case 14 binds `SdkState.INSTANCE` and `o_2.a`, yet reaches `o_2.e` and `o_2.c()` statically. The protection branch does the same with `settingsManager` and `sdkState`, while calling `o_2.f(SdkState.getApplicationId(), false)` statically. Cases 18 and 19 each read `EventStore.DEFAULT_ENCODING` into a `PayloadEncoding` local that nothing consumes. Case 18 also casts the `useCursor` result to a raw `List` before returning it.

None of these locals feed into any result. They only force imports of `ColorSpaces` and `PayloadEncoding`, and `java.util.List` seems to be needed only for that cast. The sensible fix is to delete the locals, the cast and the imports that become orphaned. I don't want to rename the locals or start using them. The surrounding code already calls everything through static members, so keeping instance handles would suggest a dependency that doesn't exist.

The one real question is whether a field read has a side effect, since touching a static field triggers class initialisation. For `o_2`, for `SdkState` in the protection branch and for `EventStore` in case 18, the code that remains still references those classes statically, so they still get initialised on the same path. Three spots are less clear, including case 14, where `SdkState` is no longer touched. In `invoke`, `ColorSpaces` is no longer touched. In case 19, `EventStore` is no longer touched before the throw. The curve maths doesn't depend on `ColorSpaces`, and case 19 throws unconditionally, so I'll probably be fine, but I'll check that nothing relies on those initialisers having run. The same reasoning applies to the sibling dispatchers and task classes getting the same cleanup. `DelayedTaskRunnable` also folds the `lock`/`storage` aliasing into a single `storage` variable, and it must still synchronise on that same `h_2.b` object.

The `(List)` cast needs care. If `useCursor` returns its reader's result type, and this method's declared return type accepts it, the cast is redundant and dropping it compiles. It did carry one implicit check, though: a non-`List` result would have failed with a `ClassCastException` here. `contextListReader` probably always yields a list, so nothing observable should change. I'll confirm the return type compiles without the cast and that no caller depended on the exception.

The boolean-toggle rules stay as they are. Only a true argument acts, and failures go to `CrashShield` instead of being rethrown. The comments explaining those rules stay, since they describe behaviour rather than the deleted locals. After the edits I'll look for any import that is now unused, and make sure I'm not removing one still needed elsewhere. `DoubleFunction` is still implemented here, so its import stays.

Tests should pin the behaviour that must not move. `adjust` must return the boundary-snapped selection. `invoke` must give the same values for positive, negative and near-threshold inputs, keeping the sign. Case 14 with true must add one listener to `o_2.e`, and with false must do nothing. Case 18 must return the distinct contexts that have events, as a list. Case 19 must throw `StoreTimeoutException` with "Timed out while trying to acquire the lock." and the original throwable as its cause.